The request enum names its request-kind type as ReqEnum$REQ, an unusual form that probably does not resolve, so the enum and the code that picks GET or POST may not build. The request kinds POST, GET and FILE should be declared with the enum and referenced normally.

Today ReqEnum stores its request kind in the public field ntype, typed as ReqEnum$REQ. The one-argument constructor sets it to POST, and the two-argument constructor lets a constant pick GET or FILE, though no constant uses that one. The dollar-sign name is unclear and probably does not resolve as a normal source reference, so I will declare the kind as a public enum REQ nested inside ReqEnum, with POST, GET and FILE, and point the field and both constructors at it. Nesting it keeps the kinds next to the type that stores them, and I don't need a separate top-level type.

ReqManager compares urlEnum.ntype against the old name when it chooses the method, so that check has to become ReqEnum.REQ.GET. Any other references to the old name in the project still need a look. A test should confirm that every listed constant reports POST and that ReqManager sends "GET" only for GET. FILE, like POST, still goes out as "POST" in that check.